When a user confirms a new language in the language settings screen, the choice is saved and the app is supposed to restart half a second later. If the user leaves the screen during that half second, the delayed restart calls requireActivity on a detached fragment and crashes instead of restarting. The restart should happen whether or not the screen is still open.

In LanguageSettingsFragment, the confirm dialog's positive click calls appSharedViewModel.updateLanguage and then posts triggerRebirth(requireActivity()) to the main looper with a 500 ms delay. The lambda resolves the activity only when it runs. If the fragment has been removed by then, requireActivity throws, so the language is saved but the app never restarts. The existing comment already names this hazard. I plan to capture context.applicationContext when the click happens and hand that to triggerRebirth. The application context outlives the fragment, and restarting the app does not need an activity. That assumes triggerRebirth only uses its argument to build the relaunch, which I still need to check. Capturing the activity itself would avoid the crash but would keep a possibly finished activity alive, so I prefer the application context.

For the test, I move the confirm flow into a shared helper that returns the host activity, and the restart assertion into its own helper. The existing test keeps its checks but now calls the two helpers. A new test confirms Spanish, removes the fragment with commitNow, and then asserts that the restart still happens.